The icon loader in the stream image providers package does not compile. It refers to the palette swatch type through a binary-style name with a dollar sign, which Java source cannot resolve. The file should build cleanly, with the vibrant-color extraction behaving exactly as before.

Today the file imports android.support.v7.graphics.Palette$Swatch and declares the swatch from palette.getSwatchForTarget(Target.VIBRANT) with that type. Swatch is a nested class of Palette. In source it has to be written as Palette.Swatch, not in the dollar-sign form the class file uses, so the import and the declaration both fail to resolve. Palette is already imported, so I can drop the bad import and write Palette.Swatch at the declaration. Adding an import of the nested class would also work, but it would add a line that the outer import already covers. Nothing else in the method should change: the null check on the swatch and the early return stay as they are.

Other files probably use the same dollar-sign form for nested types and need the same fix, so I should search the project for it. No new behavior test is needed. A compile of the module is the real check, plus a quick sanity check that a bitmap with a vibrant color still yields a swatch and that the null path still returns early.